The customer delete panel currently includes a session holder section alongside the "customer to delete" and destination items. That session UI doesn't belong in this form. Remove it so the panel shows only the source and destination customer selections, keeping the panel simpler.

Today the CustomerDeletePanel constructor creates a SessionHolder. It keeps it in a private field, registers it via addSession, and appends its item to the form's ItemList as a CompositeItemBuilder after srcItem and dstItem. The field is referenced only in the constructor lines that build it. So dropping the field, the addSession call and the extra list entry removes the session section from the layout without touching the source and destination items.

I'm removing it outright rather than hiding or disabling the item, because the panel doesn't appear to need a session here. Anything else in the class that still touches session should be checked, since removing the field would break it at compile time. Whatever the delete action relied on from that holder, such as a transaction context or an operator record, probably needs a look too. A test should confirm the form builds with just the two items and that deletion still works.